The evaluate-student screen has dead weight: a local variable that only holds a result before it is returned, and another that holds a viewer instance nobody reads. This raises unused-variable warnings and hides intent. The aim is tidier code with identical behaviour.

In EvaluateStudentActivity, doInBack stores the result of Business.findOneRecordByUserAndActivityOrCourse(targetSid, type, ename) in jsonResult and then returns it. The click handler assigns a new ZooImagefromThumb to andImageFromThumb, but that variable is never read. The existing comment already says the instance is not kept and that constructing it is what opens the viewer. I want to return the call's result directly and call the constructor as a bare statement. I cannot drop the construction itself, because its side effect is the whole point. The arguments stay exactly as they are: layout, position, the activity, imgs and 3.

The same cleanup applies elsewhere. SetupNotification, UpdatePassword and UpdateSchoolAddressActivity have the same store-then-return pattern. HomeActivity has an unused RelativeLayout import, an unused cast and an unused dimension lookup, and AddFileFragment creates a SimpleDateFormat it never uses. ActivityDTO is a special case. Adding userLs to itself before building the HashSet only duplicates entries that the set collapses anyway, so passing userLs straight in gives the same set. Nothing here should change behaviour. A smoke check should confirm that tapping a thumbnail still opens the viewer and that the record lookup still fills in the screen.